The chat filter summary formatter still imports the UK country code, the doctor check and the user-type label helper from locations that the rest of the project no longer uses. It should use the same shared helpers as its neighbours, so it stays consistent and keeps compiling as those older locations are retired.

FilterSummaryFormatter builds a list of text entries that summarise a user filter. When the chosen user type is anything other than BaseUser.UserType.NONE, it adds a label that it currently gets from UserTypeStrings.getUserTypeLabel. It also imports ukCountryCode from a common locale package and isDoctor from a common util extensions package. The neighbouring files in this effort are moving to LocaleManager's ukCountryCode, the isDoctor extension in util.extensions2, and top-level user-type helpers in com.lornelin.util. Leaving this file on the old locations splits the codebase and ties it to paths that are going away.

I'll point the imports at LocaleManager.Companion.ukCountryCode and util.extensions2.isDoctor, and call getUserTypeLabel directly as a top-level function with the same arguments. The NONE check stays as it is. Elsewhere isDoctor is called as a function, not a property, so I still need to check any isDoctor use further down this file. A test should confirm that NONE adds no entry and that other types produce the same label text as before.